Several player and webview screens hand the literal 4082 to setResult to tell the parent screen to refresh itself. The value means nothing to a reader, and a copy can drift from what the parent checks for. Every place should use the library's shared "refresh parent" result code.

Right now, when SLPlayerActivity shuts down, it kills subtitleProcess if there is one and then calls setResult(4082). After that it finishes, which goes through finishWithAnimation when playJsonData is still empty. WenPlayerActivity's PlayerFinish and both branches in WebviewUI use the same bare 4082. The parent presumably compares the result code against the hybrid library's refresh constant, so these literals are hand copies of it. I'll switch them all to HybridWebview.VELSAVIK_RESULT_REFRESH_PARENT. That means importing HybridWebview into both player activities. WebviewUI extends HybridWebview, so it can use the constant without qualifying it.

I want to reference the library's constant rather than declare a local one in each activity. A local copy would just move the duplication around. I still need to confirm that the constant really equals 4082. Otherwise the parent's refresh check could stop matching. Behaviour should not change: subtitle cleanup and the playJsonData.isEmpty() branch stay as they are. A test should confirm that closing the player still returns the refresh code and that the parent reloads.